The J67 test for the old chat starter is brittle. It signs in as a user other than the seeded ones, wipes the whole local friend table and clicks whatever row is first. That means it only passes under one exact local and server state. The J66 home-page test also depends on specific circle-post content on the server and on an exact row count.

I want the chat-starter test to use the main seeded accounts and pick the intended friend wherever it sits in the list. It should still check that the created chat holds both members. The J66 test should be dropped from this suite.

Right now chatStarterCreatesChat signs in as 10003 "王同学" and deletes every row from chatDao and friendDao. It inserts 10001 "张小明" as the only friend, opens ChatActivity and clicks position 0 of chat_listview. It then expects two children in imageLayout, presses ok_btn, and waits up to 15000 ms for one chat. It checks that the members string contains 10001 and 10003. The test works only because it empties the friend table, which guarantees the inserted friend is at position 0. Wiping friendDao is heavy-handed. Other tests or the app's own startup may rely on friends already stored locally. The chat also has to be created on the server for a user pair that is probably less reliably set up than the main accounts.

I'll sign in as 10001 "张小明" and add 10002 "李老师" as the friend, a pair the other tests in this class already use. I'll keep the chatDao wipe, because the wait condition counts exactly one chat, but stop wiping friendDao. Since the list may now hold other friends, position 0 no longer means anything. I'll walk the adapter, cast each item to UserInfo, and click the row whose Userid is 10002. I could sort the list or insert the friend first, but that still ties the test to ordering. Matching by id is direct.

Two edge cases follow. If 10002 is already stored locally, creating it again could fail or leave a duplicate, depending on how friendDao keys UserInfo. That still needs a look. If there is a duplicate, the loop would click it twice and the selection might toggle off. The existing check that imageLayout has 2 children catches both that and a missing match, so I'll keep it. The final members assertion changes to require 10001 and 10002.

The oldHomePageListsPosts test (J66) asserts on one post's comment text and on an adapter count that depend on server-side circle data. I'm removing it rather than patching its expectations. The chat test should still pin down the right friend selection, a single stored chat, and both member ids.